The gameplay tests check that money from friends arrives once per cycle, but nothing checks that a hired worker leaves once the hire runs out. A regression could leave expired workers on the payroll, or drop the wrong number, without any test noticing. The existing gameplay test should also confirm that an expired worker is removed from the player's roster.

The test moneyFromFriendsArrivesOncePerCycle already starts a trained game and takes the player through the friend-money cycle, using service_Transaction and its service_Player. The player's Vo holds a list of Vo_Worker. Each worker has an employpPeriod, a Vo_Period with startTime and delay and a reset method. A new game probably starts with three workers hired for 30 days. I will not wait that long in game time. Instead I take the first worker's period and reset it so its start lies one full delay in the past, using hire.startTime - hire.delay and the same delay. That makes the hire over right now without touching the clock or adding any test-only hook. Then pass(1000) gives the game loop a second to notice.

I am extending the existing test rather than writing a new one because the trained game state it sets up is exactly what the new check needs, and this also saves a second startup. I rename the test so the name covers both behaviours. The test should first check that there are three workers, so a changed default fails plainly and not as a confusing off-by-one. After the wait it should check that exactly two remain, which shows that only one worker left. I keep a reference to the same list object, so the check assumes removal changes that list in place rather than replacing it. I will confirm that assumption. I also need to import Vo_Worker and java.util.List.